The isSpecialChar checks in StringWidthUtil (isSpecialChar and the numbered copies up to isSpecialChar10) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as the regex metacharacters and "/". Today they always return false, even though the text clearly contains "+" and "?". They should return true whenever the text contains at least one listed symbol, so callers get a correct answer. The comments that describe the current always-false result should go. The same fix is wanted in the other classes that carry identical copies of this check.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\" in source. It then loops over the array and compares the whole literal "判断是不是特殊符号+-@?," against each entry with equals. That test is true only if the entire literal is exactly one of those one-character strings. The literal is much longer than one character, so no entry ever matches and the method falls through to return false. The comment inside isSpecialChar, and the javadoc on isSpecialChar2, say so outright, which shows the current result is known but does not match what the method names promise.

The cause is simply the wrong string operation. The intent is a membership test: does the text include any of these symbols? The fix is to ask whether the literal contains each entry rather than whether it equals it. Since every entry is a single character, String.contains on an entry is the same as asking whether that character appears anywhere in the text. Everything else stays as it is: the array, the loop, the early return true, and the final return false.

The listed symbols are mostly regex metacharacters, so a regular expression with a character class, or escaping each entry and calling matches, would also work. I am not going that way. Escaping "[", "]", "^" and the backslash inside a character class is easy to get wrong, and a mistake there would bring back a silent false or raise a PatternSyntaxException. indexOf(entry) >= 0 would be equivalent but reads worse. contains keeps each method as a one-token change and is plainly correct for one-character entries.

Some edge cases need checking. None of the entries is empty, so contains cannot match trivially. The backslash entry is one character and is compared literally, because contains does not interpret regex. The "-", "@" and "," in the literal are not in the list, so they have no effect. After the change the loop returns true at "+", before it reaches "?". The Chinese characters never match anything. The comment above the array, saying each entry is one character long, is still accurate and can stay, since it is now the reason contains works as a character test. The comments explaining why the result is false become wrong and must be removed: the block inside isSpecialChar and the javadoc on isSpecialChar2.

The same equals-based loop is copied across many methods in this class, isSpecialChar through isSpecialChar10, and across several other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and probably more. I am fixing all of them together so no copy keeps the wrong answer, and stripping their "always false" comments along with the code. In T19Activity the loop sets b instead of returning early, so its result becomes true as well. Any caller that relied on false, for example one that branches on the result, still needs a look, since behavior flips for the hard-coded input.

A test should call each of these methods and assert that it returns true for the current literal. Because the input is hard-coded, a negative case cannot be reached through these methods as they stand. A small test that runs the same contains loop over text with no listed symbol, and checks that the result is false, would pin the other direction. A case with a backslash would confirm that it is matched as a plain character.